The videos screen talks to its image loader, HTTP client and JSON lookup library through short names like c_2.t, Y0, U0, m and response.a(). Nobody can tell what these calls do or safely maintain them. I want this fragment written against the libraries' normal, readable APIs, with exactly the same behaviour: same placeholders and caching, same callbacks, same retries and same "IN" country query. The track thumbnail lookup endpoint is also hard-wired. It should be possible to point it elsewhere at runtime, for testing or a mirror, with today's endpoint as the default.

Right now VideosFragmentV2 does four kinds of network work. It syncs per-minute data with syncDataPerDay, where failures are retried after 3000 ms. It loads songs for the current language_code. It fetches user earnings and caches the raw body under "user_earning". It also fills track thumbnails, either directly from a cover or timg URL, or by asking an oEmbed endpoint through showPicture. Every one of these goes through names I cannot read, such as b_2, d_2, l, i_2, f_2 and e_2, and methods like m, a(), Y0, n0, f(j.a) and U0. From how they are used, they are probably Retrofit's Call, Callback and Response, Glide's request builder, and Ion's load builder. The other fragments that change alongside this one are moving to the standard names in the same way.

So I will write this file against the real types. Retrofit calls become enqueue with a Callback, and response.a() becomes response.body(). Image loads become Glide.with(mContext).asDrawable(), then load, placeholder, diskCacheStrategy and into. The oEmbed lookup becomes Ion.with, then load, addQuery("country", "IN"), asJsonObject and setCallback. The argument j.a is unclear on its own. Where it sits in the chain, it is most likely DiskCacheStrategy.ALL, and I will confirm that against the Glide version in use before relying on it.

I am deliberately keeping the existing shape: the separate load call on the builder, the nested casts to the raw RequestBuilder, and the cast of the load builder to Builders.Any.B. I could turn each into one fluent, generic chain. But this change is meant to alter readability and not behaviour, and rewriting the chains makes it harder to check each step against the old call. The raw types will give unchecked warnings, which I accept for now.

For the endpoint, the smallest change is to read a system property. Its default is the exact prefix in use today, and the track URI is appended to it unchanged. A resource string or build-config field would also work, but either means touching other files, and a property can be set in tests without rebuilding. The other file with a copy of showPicture needs the same property and default so the two lookups cannot drift apart.

The edge cases must behave exactly as before. In the songs callback, a null body turns into the text "null", which JSONObject rejects, the exception is caught, and the refresh indicator is still stopped. The earnings callback writes "user_earning" only when body() is non-null. The failure callbacks still call call.cancel() and hide pb_loading where they did before. Once showPicture finds a thumbnail, it still stores it with setTimg_url, so the next bind takes the timg_url branch. The syncData retry keeps re-reading the stored date and token on each attempt. Only the imports and types change around that logic.

Tests should pin the following down. With no property set, the lookup URL equals the old prefix plus the URI, and the "country" query stays "IN". Setting the property changes only the prefix. A null songs body does not leave the spinner or refresh running. "user_earning" is written only for non-null bodies. Thumbnails still get the place_holder_color placeholder and the same disk caching.